The device id hashing in DeviceIdentifier formats each digest byte through SettingsInitializer(14), a class from the ad SDK's internal package. The networking code should not depend on ad SDK internals just to turn bytes into text. Byte formatting should be self-contained, and the resulting ids must stay exactly the same.

Right now computeDeviceId joins the build fields, android_id and fingerprint with "|", hashes the result with SHA-256, and hands each byte to ByteArrays.joinToString with an empty separator and a SettingsInitializer(14) formatter. The argument 14 probably selects a byte-to-hex branch inside a class that does several unrelated jobs, which is unclear to read. It also pulls app.adsdk.internal into app.network only for this. I'm giving the formatting its own small type, HexByteFormat, that does just that one job, and dropping the import. Picking some other formatter already in the ad SDK would keep the same unwanted dependency.

The important thing is that the output matches exactly. Existing ids must not change, so HexByteFormat has to reproduce what branch 14 does now: the same case, zero-padding of bytes below 0x10, and handling of negative bytes. I still need to read that branch before writing the new class. The Javadoc should name the new formatter instead. A test should hash fixed inputs and check the id against a known hex string from the old path, covering bytes 0x00, 0x0f and 0xff.